The seller shop fragment collects its view model flows in a coroutine scope tied to the fragment itself, not to its view. When the fragment's view is destroyed and later recreated, for example on back navigation or when it is detached in a pager, the old collectors keep running. They touch a stale or missing binding, and duplicate collectors pile up. Collection should follow the view's lifetime so that it stops with the view and starts fresh with each new view.

Right now launchFlowCollectors and collectPagingEvents start every collector with the fragment's own lifecycleScope. These collect viewModel.stateFlow, sellerShopViewModel.eventFlow2, sellerShopViewModel.appBarState and viewModel.actionFlow, and each one writes to binding: the error layout visibility, the recycler adapter, binding.refresh.isEnabled, and so on. A fragment outlives its view, so after onDestroyView these coroutines are still active. They can hit a torn-down binding and crash or leak the old view. If the setup functions are called again from view creation, which is probably the case, each recreation also adds another set of collectors.

The fix is to launch all four from viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I'm not moving to repeatOnLifecycle here. The eventFlow2 handler already checks for the resumed fragment itself, and a smaller change keeps the behaviour otherwise the same. I still need to check that both functions are called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should destroy and recreate the fragment's view, then emit on these flows and confirm there is no crash and each emission is handled once, against the new binding.